Whenever a sign-up, login, forgot-password, edit-profile or schedule screen rebinds after a whole-model change, its text fields pick up another copy of the same text watcher. Each watcher should be attached exactly once, however many times the form rebinds, so input is handled only once.

When a view model announces a whole change, the data binding binds the form again. Each rebind seems to attach the model's text watcher to the field once more, and the old copy is never removed. On the sign-up screen this happens on every resume. The fields there are passwordInput, emailInput, phoneInput and etPassword, and all of them use getTextWatcher(). After two resumes a field probably holds the same watcher twice, so each keystroke is handled twice. The same thing happens elsewhere: gender picks on step two, refused logins, forgot-password checks, picked locations and the schedule address dialog. So the fix probably belongs in the shared binding adapter that attaches watchers, not in each screen. That adapter still needs a look. It should remove the previous watcher, or skip the add when that watcher is already present.

The test opens sign-up and reads verifyText() twice, which exercises the resume-driven rebinds. Then it uses Robolectric's shadowOf(field).getWatchers() and Collections.frequency to check that each field holds the model's watcher exactly once. A count of one rules out both duplicates and a watcher dropped by mistake.